The profile screen's helper classes still refer to the fragment's state by names that no longer match the fragment: the loaded profile, the name, biography and birth-date inputs, the avatar view and the save-state check. Picking a birth date should mark the profile as changed against the loaded user.

The date listener formats the picked date into `birthDateText`. It then checks `userProfileFragment.userModel` for null and compares the text against `userModel.getYear()`, ignoring case. The result goes into `changedFields[5]`, followed by `checkChanges`. The response handler assigns the loaded profile to `fragment.user`, so `userModel` is probably stale or gone. If it still exists, it is never filled, and the birth date would never count as a change. I point the null check and the comparison at `user`. The sibling watchers move the same way, onto `user`, the `*Input` fields and `checkChanges`. I could add a `userModel` alias on the fragment instead, but two fields holding the same profile would drift apart.

Edge cases stay as they are. A stored year of "0" is shown as empty. If the stored value uses a different format from `dateFormat`, the field still reads as changed. A test should cover three cases. With `user` null, picking a date leaves `changedFields[5]` alone. After a load, picking a date that formats to the stored year keeps it false. Picking any other date sets it true and calls `checkChanges`.